The menu search debounce can skip a search or fire one on stale input. When typing continues during the 500 ms wait, the length check uses the text from when the wait began. The decision to search should follow whatever the user has typed when the wait ends.

Right now onQueryTextChange starts a 500 ms delay when none is pending. Later changes arrive while isRunning is set and are ignored. When the delay fires, the callback checks newText, the string captured when the delay started, against the 3-character minimum, while loadPesquisa reads the search view's current query. The two can disagree. If the user types "ab", the delay starts with "ab", and they keep typing "abcd" within 500 ms, the check fails on "ab", so no search runs even though the box now holds four characters. The opposite case also happens: starting at "abc" and deleting back to "a" still searches.

The fix is to read mSearchView.getQuery() inside the delayed callback, so the check and the search use the same text. I also update the doc comment to say this. Because getQuery() is a non-null CharSequence, I can drop the null check. Submitting a query still bypasses the minimum. A test should type two characters, then four within the window, and check that exactly one search runs. It should also check that shrinking the query below three characters before the delay ends triggers no search.